The road screen's code has loose ends that make it harder to read. It keeps a reference to itself that nothing uses. Several local variables have vague or underscore-prefixed names. One of them nearly shadows a field of the same name. The voice-filter and saved-ad-query code is hard to follow at a glance. The area screen's matching voice search code has the same problems. I'd like both tidied, along with similar small leftovers nearby, so they read clearly and consistently. Behaviour for users must not change at all.

RoadActivity has a private `activity` field that `onCreate` sets to `this` before calling `super.onCreate`. I go through the class to confirm nothing reads it, and because it is private that search covers every possible use. If an inner class ever needed the outer instance, `RoadActivity.this` would do the job, so there is no reason to keep the field. With it gone, the `android.app.Activity` import becomes unused and can go too. That leaves `onCreate` starting directly with the superclass call, which is the usual order anyway.

The other problem is naming. In the voice-filter menu branch the recognizer intent is called `_in`. In `onActivityResult` the list of recognition results is called `text`, and the chosen string is called `msg`. Neither name says what the value is. I will rename them to `intent`, `results` and `spokenText`. In the saved-state block, `_adQuery` holds the value read under the "ADQUERY" key and is then copied into the field `adQuery`. The two names differ only by an underscore, so it is easy to misread which one is assigned. Calling the local `savedAdQuery` makes the direction of the copy obvious. I am only renaming; the logic stays the same. Request code 1 still goes with `startActivityForResult` and is still what `onActivityResult` checks. The first result still expands `filterMenuItem` and is submitted through `setQuery(..., true)`. The ad still comes back only when ads are not unlocked.

AreaActivity has an almost identical voice search block with the same `_in`, `text` and `msg` names. I will rename those the same way so the two screens can be compared side by side. Its extra `searchMenuItem != null` guard stays as it is. Some other small leftovers belong in the same tidy. First, the `(String) null` casts in the road and favorite filter expand listeners. Dropping a cast like that is only safe if `filterRoads` and `filterFavorites` have no other overload that would make a bare `null` ambiguous, so I need to check both fragments before removing them. Second, the title in ScoopActivity is built as `"" + city + ...` through a temporary variable. Once I confirm `city` is a `String`, the empty-string prefix does nothing. The surrounding null check already covers all three parts, so passing the joined text straight to `setTitle` gives the same title.

The main risk is that a rename misses a use and the code stops compiling. Worse would be a rename that accidentally binds to a field of the same name. `intent` is a common name, so I make sure it doesn't collide with anything in scope inside those menu branches. I also make sure the ad-query rename still assigns the field and not just the local.

There is no new behaviour to test, so the tests should show that nothing moved. A voice result should still fill the filter view and be submitted on both screens. Restoring saved state with an ad query should still restore `adQuery` and bring the ad back only while ads are not unlocked. Clearing the road and favorite filters should still reset the lists. A scoop screen for city "A", area "B" and road "C" should still be titled "A B C".